Several customer screens repeat the same block for opening an email: sell-your-car, the logistics and motors help centers, and the shared help-center list. Each one catches the missing-mail-app failure and shows a "No email app found" toast. One copy should cover them all so the fallback stays consistent.

In MtSellYourCarScreen the button builds a mailto intent and then calls context.startActivity inside a try. On ActivityNotFoundException it shows a short Toast saying "No email app found". The same try/catch, with the same message, appears in LgHelpCenterScreen, MtHelpCenterScreen and HelpCenterList in the common package. If one copy changes and the others don't, the screens drift apart. I'll move it into a Context extension in the common package next to HelpCenterList. That package already imports ActivityNotFoundException and Toast, so it only needs Context. An extension reads naturally as context.startMailApp(intent). It also takes the intent unchanged, so each caller still builds its own ACTION_SENDTO data and subject.

Once the screens delegate, this file no longer uses its ActivityNotFoundException and Toast imports. I'll drop them and import the helper instead. Behaviour should not change. A test should check two things: with no mailto handler, the call does not crash and shows the toast; with a handler, the activity starts with the intent's data and subject intact.